Several API test classes each carry their own copy of the same small helpers: building a key/value map for a request body, posting form parameters, and posting or getting as a particular user. The copies differ in name, argument order and map type, and one test class even imports the map builder statically from another test class. Consolidate these into the shared test base so every API test uses one consistent set of helpers with one argument order. Behaviour of the tests themselves must not change; this is about removing duplication and cross-test coupling.

Right now CheckItemApiTest defines a static helper `m(Object... kv)` that fills a LinkedHashMap, casting each key to String. CheckApiTest doesn't have its own; it statically imports `CheckItemApiTest.m`, so one test class depends on another test class for a utility. DangerSourceApiTest and PlanAndFileApiTest each have a private `map(Object... kv)` that fills a HashMap and uses `kv[i].toString()` for keys. On top of that, the remove-by-ids calls are spelled out by hand with `MockMvcRequestBuilders.post(...).param("ids", ...)` and `call(..., USER)`, PlanAndFileApiTest has a private `postParams`, and both CheckApiTest and PlanAndFileApiTest have a private `postAs`, but with different parameter orders: `(path, body, user)` versus `(user, path, body)`. CheckApiTest also has `getAs(path, user, params...)`.

The fix is to move one version of each helper into ApiTestBase: `map`, `postParams(path, params...)` posting as USER, `postAs(user, path, body)` sending JSON, and `getAs(user, path, params...)`. I'm choosing user-first ordering because it reads naturally with the trailing varargs in `getAs`, where the user can't come after the params anyway; putting the user first in `postAs` too keeps them symmetric. The alternative of leaving the helpers where they are and just fixing the static import would still leave four diverging copies.

For this file, that means dropping `m` and replacing every call with `map`, rewriting `remove` as `postParams("/checkItem/remove", "ids", ids)`, and removing the now-unused imports of MockMvcRequestBuilders and LinkedHashMap. Nested usages, such as the items array in the `/checkMonth/save` body, switch to `map` as well. CheckApiTest loses its static import and its private `postAs`/`getAs`, so any of its call sites using the old `(path, body, user)` or `(path, user, ...)` order probably need reordering; I'll have to check each one. DangerSourceApiTest's hand-built save and detail calls can become `postAs` and `getAs`, and PlanAndFileApiTest just deletes its copies.

The main edge case is map ordering and key handling. `m` kept insertion order while the other copies didn't; Jackson serialises whatever order the map gives, and I don't believe any endpoint depends on JSON field order, but the shared `map` should probably use a LinkedHashMap so bodies stay deterministic and readable in failure messages. Null values must still be allowed, since `save` passes a null `parentItem` for root items and `item(...)` in CheckApiTest passes null parents and situations. Using `toString()` on keys rather than a cast is harmless since all keys are strings. `postParams` must stringify values with `String.valueOf`, because CheckApiTest passes `Object ids` and DangerSourceApiTest passes a concatenated string.

Whoever extends ApiTestBase must not still declare a private or static method with the same signature, or it will clash with or hide the base version; DangerSourceApiTest's `source(...)` calls `map(extra)` with an Object array, which should resolve to the inherited varargs method unchanged. Other test classes I haven't opened may have their own copies too and deserve a quick search.

No new behaviour needs testing; the existing suite is the check. Every test in these classes should still pass exactly as before, which confirms the shared helpers send the same requests as the inline versions — particularly the duplicate-name and duplicate-sort rejections, the cascading disable, and the remove calls that expect failure for an unknown id.